The label picker and the group-creation screen agree on the result code only through a bare 0. Anyone reading either side has to know that 0 means "cancelled" to see why labels get merged. Make the handoff read clearly with the named result constant on both sides, without changing how it behaves.

Today SearchHotLabelActivity finishes with setResult(0, intent), putting the selection into the "label" extra. CreateDisGroupActivity's onActivityResult merges labels only when resultCode == 0 and the request code matches. CreateDisGroupActivity's comment has to explain that 0 is the value of Activity.RESULT_CANCELED. The contract works, but the magic number hides that the picker deliberately returns the "cancelled" code. It would be easy to "fix" one side to RESULT_OK and silently break label merging. I'm keeping the value the same and spelling it Activity.RESULT_CANCELED on both sides. Switching to RESULT_OK would be a behaviour change that must happen on both ends at once, and it is out of scope here.

Both files need the android.app.Activity import, and the comments should drop the "0" wording. The de-duplication gap and the "label" versus "labels" key mismatch stay as they are for now. A test should confirm that picking labels still appends them to the list on return, and that a different request code leaves the list untouched.